Clean up redundant casts in the summon's HP rescaling arithmetic so the expression is easier to read, as part of a wider tidy-up of unnecessary casts. The computed HP, including its overflow protection, must stay exactly the same.

When a Summon recalculates its stats, it sets hp by widening maxHp, hpScale and hpBase each to long before computing maxHp * hpScale / hpBase. The comment explains that the widening keeps the product from overflowing int. Only the first cast matters, though. Once this.maxHp is a long, Java's binary numeric promotion widens hpScale for the multiplication and hpBase for the division, so the other two casts add clutter and nothing else. I'll keep the cast on maxHp, because dropping it would move the multiplication back to int and bring back the overflow the comment warns about. The outer int cast also stays, since hp is assigned from a long result.

Nothing else here needs to change, and the surrounding comment is still accurate. Tests should pin the documented example: hp 50 of 200 with a new max of 140 gives 35. They should also cover the reset case, where both factors are 1 and hp equals maxHp, and a product of maxHp and hpScale large enough to exceed int range, which must still give the correct quotient.